ForexPage is hard to read because several local variables and one field have names that do not match what they hold. The array handed to the news browser is called `title`, though it is a set of labels. The quote data array is called `names`, though it holds quote fields. The persistence code juggles `stream` and `stream1`, and the command handler uses `label2` where only one label exists. The class should read clearly so the next person can follow the save/load and list-building logic. Its behaviour, including the stored record format, must stay exactly the same.

Right now ForexPage keeps a private array, `title`, set to "外汇" and null. Its only job is to be passed to the WmlBrowser constructor when state 6 opens the news page. Elsewhere in the class, two methods copy `data.quoteFields` into a local called `names` and turn it into ListCell rows. One builds three-column rows. The other builds single-column rows. The save and load routines for the watch list wrap a byte stream in a data stream and call them `stream` and `stream1`. The command handler reads the command label into `label2`.

None of this is broken, but the names get in the way. `names` suggests a list of currency names, when the array is really a flat run of quote fields. The three-column loop groups those fields in threes, so a better name makes that loop easier to follow. `stream` and `stream1` give no hint which is the raw byte buffer and which is the data wrapper. That matters in code that must flush the wrapper before calling `toByteArray` on the buffer. `label2` implies a first label that does not exist. `title` hides the fact that the array is a set of labels given to the browser.

I will only rename, and I will rename consistently. The field becomes `defaultLabels`. The quote arrays become `fields`. The persistence pair becomes `byteStream` with `dataOut` on the save side and `dataIn` on the load side. The command label becomes `label`. I could also tidy the loops or the record logic while I am in there, but mixing those changes with renames would make any change in behaviour hard to spot. So the control flow, the colour values, the database name, the URL and the record layout all stay as they are. The stored record is a decimal count written as UTF, followed by one UTF string per code, all in record 1. That format has to stay byte for byte the same so that existing saved lists still load.

The main risk with renaming a field is shadowing. ForexPage extends BaseListScreen, and I still need to check whether the base class declares anything called `title` or `defaultLabels`. If it has a `title`, the rename would make any leftover unqualified `title` in this class quietly point at the inherited one. So I have to make sure every use of the old field is updated; the WmlBrowser call in state 6 is the one I know of. The field is private, so no other class can refer to it. The local renames are limited to their methods. I need to confirm that no `fields`, `label`, `byteStream`, `dataOut` or `dataIn` already exists in those scopes, so that nothing clashes or shadows.

Nothing outside this file should need to change. `quoteFields`, `messageQueue`, `whDatabase` and the WmlBrowser constructor keep their names and arguments. I also need to keep the close order as it is: the data stream first, then the byte stream, in both save and load.

For testing, the aim is to show that nothing changed. A save-then-load round trip of `MainCanvas.messageQueue` should restore the same codes in the same order. That includes an empty list, because the save still writes the count "0" in that case. Building the quote list from a known `quoteFields` array should give the same cells and colours as before, in both list methods. Opening state 6 should still create the browser with the same label array and URL. The 确定 and 返回 commands should still store or clear the query as they do today.